The match repository should take its match-list mapper from the `app.mapping` package. The DI module and the interactor are moving to that package and to the `match.domain` model, so the repository needs to match them or the graph will not build. Only the DI module should be able to construct the repository.

Today `MatchRepository` has a public constructor. Its `matchListMapper` is typed as `mapping.MatchMapper`, a key separate from `app.mapping.MatchMapper2` and from `mapper.MatchMapper`. The Koin definition in `DiModule` is being switched to request `app.mapping.MatchMapper`, so the parameter type has to change with it. If it does not, the call will not compile, or it will resolve against a different definition. I fully qualify the type as `app.mapping.MatchMapper` rather than importing it. `MatchMapper2` and the dao alias `MatchDao` are already in this file's namespace, and an import named `MatchMapper` could be confused with `app.mapper.MatchMapper`, which the interactor uses.

I also make the constructor `internal`. That way nothing outside the module builds a repository with hand-picked mappers. Instances should only come from the single definition in `DiModule`, which is probably in the same module, though that still needs a check. I still need to confirm that `app.mapping.MatchMapper` has a definition registered in `DiModule`. A Koin module check should pin down that `match.MatchRepository` resolves with this mapper. It should also confirm that `getTeamMatches` still maps lists correctly.